Several screens still cannot be set up through the Hilt fragment graph: book details, my books, series book list, the vertical category list, profile, login dialog, account creation and account created, ListeningCapDialog, BrareToFragment, rating and review screens, and the user bookmarks dialog. Their injection stays switched off, so when one of them opens, its tracker, navigation, context menu and other fields are never set, and the screen can't work. These screens should be injected like the ones already enabled, each getting the same dependencies Hilt would give it, so they can be opened and used in the app and under tests.

Right now the fragment component implementation, FragmentCImpl, enables injection only for some fragments: HomeFragment, BookRatingsFragment, CategoryListFragment, the player dialogs and a few others. The inject methods for BookDetailsFragment, MyBooksFragment, SeriesBookListFragment, DcVerticalCategoryListFragment, ProfileFragment, LoginDialog, CreateAccountFragment, AccountCreatedFragment, ListeningCapDialog, BrareToFragment, RateBookNarratorFragment, UserReviewFragment and UserBookmarksDialog, along with their imports, are commented out and held until their classes and bindings build. Those screens therefore have no working injection path.

The bindings these methods read are now reachable from the singleton component. That includes provideUserBookNavigationProvider, providesZendeskHelperProvider, provideWebLinkHandlerProvider and provideDebugSettingsStorageProvider, plus the dynamicContentNavigation(), magicLinkService() and prepareConsumptionNavigationHandler() methods. So I can turn these methods back on with their field assignments kept in their existing order. Some details follow from that. UserBookmarksDialog gets a fresh AppUserBookmarksNavigation for each instance. ProfileFragment still asks for providesBaseUrlProvider and drops the result. RateBookNarratorFragment keeps its explicit Unit return type. The context menu provider on the singleton component is now called provideContextMenuProvider, so the enabled BookDetailsFragment method uses that name. I'm also updating the still-disabled bodies for BookBaseHeaderFragment, QuaneNexFragment, MyHistoryFragment and MyHomeFragment to the new name, so they compile as they are once they are enabled.

In injectBookDetailsFragment, the old body called singletonCImpl.winbackInformationRepository() and discarded the result. I'm leaving that call out and setting only tracker, contextMenu and prepareConsumptionNavigationHandler. Nothing read the returned value. If building that repository has a side effect that something relies on, that needs a look. The CategoryListFragment comment also needs updating: DynamicContentNavigationImpl is now part of the singleton graph. Its discarded dynamicContentNavigation() call stays omitted because nothing reads it.

SeriesBookListFragment is internal, and injectSeriesBookListFragment takes it as a parameter. A public FragmentCImpl with a public member that exposes an internal type won't compile. I could make the fragment public instead, but that widens an API just to satisfy the graph. Making FragmentCImpl internal is the narrower fix, and I'll note the reason in its doc comment. Whatever constructs FragmentCImpl probably sits in the same module. Still, any public signature that returns or accepts it needs checking, because such a signature would now expose an internal type.

Other pieces have to line up with this. The FragmentC interface probably needs to list each re-enabled fragment's _GeneratedInjector, or these overrides will have nothing to override. The activity component should enable the activities that host these screens, such as BookDetailsActivity, BookListActivity, ContributorActivity and AppDynamicContentActivity, and its view-model key map has to include BookDetailsViewModel, BookDecorationViewModel and the other keys these screens need. The singleton component also has to provide the new providers with the right scoping.

A test should start each screen through the real graph under Robolectric and do two things. First, it should confirm that the Hilt_ base's cast to the _GeneratedInjector succeeds. Second, it should assert that the injected fields are set after creation: tracker on all of them but UserBookmarksDialog, userBooksNavigation on MyBooksFragment, magicLinkService, zendeskHelper and webLinkHandler on ProfileFragment, and debugSettingsStorage on LoginDialog. The test should also check that the view models these screens request resolve from the graph's map.